MacCockpitTest's polling helper only drains tasks that are already due on the main Looper. Work scheduled with a delay, and recomposition driven by frames, never runs. Tests that wait for the screen viewer to load, recompose or poll can hang until the timeout. The helper should let time pass so that this work completes.

The wait helper in MacCockpitTest loops until the BooleanSupplier reports done, with a 20_000 ms deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. With a paused Robolectric Looper, idle() runs only the messages that are due at the current virtual time, and it never moves the clock. Delayed posts and Choreographer frames stay pending. The screen viewer's LaunchedEffect probably uses delays for polling, and Compose needs frames to recompose. So the condition the test waits on can never become true.

Calling idleFor(Duration.ofMillis(10)) runs what is due and also moves the virtual clock forward 10 ms, so delays expire and frames fire. The step matches the real Thread.sleep(10), which keeps the virtual and wall time roughly together. I'll add a java.time.Duration import and a short comment. The 20_000 ms deadline stays as it is. Tests should confirm that the viewer's caption and bitmap updates arrive before the timeout.